The data comparison job still calls the old feature-check helpers for its "run now" and "schedule" limit checks. The other task editors have moved to a shared editor-side gate and execution-type enum. This job should use that same path so it builds against the reorganized packages and treats run and schedule like every other job.

Right now both limit methods in DataCompareTask share one pattern. Each may return early with its own `== 0` comparison. Otherwise it calls FeatureChecks.checkLimit with the parent, the number of pairs in the comparison set, and a FeatureUsage value: JOB_EXECUTION for running and JOB_SCHEDULING for scheduling. The surrounding editor code, such as ComparisonTabView, now imports FreeImporterGate and ExecutionType from t3.tasks.editor. This file should follow that move rather than keep a second, parallel API alive. I only swap the call target and the enum. The arguments, the pair count and the early-return branches stay exactly as they are. The FeatureGate import also stays.

The one mapping that needs care is scheduling. JOB_EXECUTION keeps its name in ExecutionType, but JOB_SCHEDULING becomes SCHEDULED_EXECUTION. I still need to confirm that the new gate gives that value the same meaning, so the scheduling path does not quietly get checked as a plain run. I also need to check whether anything else still imports FeatureChecks or FeatureUsage before those go away. A test should confirm that each path passes the pair count and the right execution type, with run and schedule kept distinct.